NetworkStatusMonitor does its own null checks and equality comparison through a project-local helper, StreamChecks, even though the RxJava library it already depends on offers the same checks. The monitor should rely on the library's standard helpers instead. That gives one source of truth for these checks and lets the local helper shrink or go away later, without changing how connection-state notifications behave.

The monitor takes the connection status stream from privacyViewModel. It uses Functions.identity() as the key selector and wraps the stream in a DistinctStream, so a repeated, equal connection state does not post the notification again. Before that it calls StreamChecks.requireNonNull on the key selector, and later on the mapper, each with a "… is null" message. It passes StreamChecks.equalityComparer() as the comparer for DistinctStream. The file already imports io.reactivex.internal.functions.Functions, and I'd rather use the library's own helpers than our local copy. So I'll import ObjectHelper from the same package and switch to ObjectHelper.requireNonNull and ObjectHelper.equalsPredicate().

Behaviour has to stay exactly the same. The null-check messages stay "keySelector is null" and "mapper is null". The comparer has to treat equal states as duplicates the same way the old one did. I still need to check that the local equalityComparer treats nulls and equals() the way equalsPredicate does, and that DistinctStream accepts the library's predicate type. A test should push A, A, B, A into the distinct stream and check for three emissions, and check that a null mapper throws with the same message. Whether StreamChecks has other callers is something to check separately.